The offline HTML check manager depends on a project-local charset helper and on a nonstandard `org.apache.commons1` codec package for hashing. It should rely on the standard commons-codec library and the JDK's default charset. That way it builds against normal dependencies and does not tie itself to internal helpers.

Right now OfflineHtmlCheckManager imports DigestUtils from `org.apache.commons1.codec.digest`, an unusual package name that is unclear to me. It also uses `TextCharsets.defaultCharset` from `com.baidu.newbridge` when turning each 1024-byte chunk read from the file into a String. I want the class to depend only on the regular `org.apache.commons.codec.digest.DigestUtils` and on `java.nio.charset.Charset.defaultCharset()`. The import of TextCharsets can then go away entirely. No other files change alongside this. The build configuration probably needs the commons-codec dependency, and any other users of the old package or of TextCharsets still need a look.

The DigestUtils calls should behave identically if the API matches. I still need to confirm that the methods used here exist with the same signatures in the standard package. For the charset, I am assuming TextCharsets.defaultCharset resolves to the platform default. If it was pinned to something else, such as UTF-8, the decoding would change, so I should check that before swapping it. Chunked decoding can also split multibyte characters at the 1024-byte boundary whichever charset is used. A test should read a cached HTML file and assert that the content and hash are unchanged.